When a resume update includes a head image that cannot be read, the request is still sent with the resume JSON and no image. The user sees success while their photo silently never uploads. An unreadable image should make the update fail rather than quietly dropping the photo.

Right now getMultipartEntity in ApiUpdateResume only tries to attach the image when headimg is non-null. It reads the whole file into memory and wraps it as a part. Any exception in that block is caught, printed with printStackTrace, and swallowed, so the entity is built and sent without the image. The comment even documents this skip behaviour. The method already declares throws Exception, so the simplest fix is to rethrow inside the catch after logging. I'd rather do that than drop the try/catch, because I want to keep the stack-trace logging.

A null headimg still means JSON only; that stays the same. The certification API has the same pattern for its front and back images and should get the same rethrow, along with its comment. The ApiAsyncTask machinery probably turns a thrown exception into a failed response, but that still needs a look. A test should pass an unreadable file and assert that the request fails. It should also check that a null file still succeeds.